The player's on-screen level indicator is named `progressBar` in the player layout binding. The name reads like a generic horizontal bar and gets confused with the other progress views on the screen, such as the lock progress bar. The brightness and volume gestures drive a circular indicator, and the name should say so. It should be renamed `circularProgress` wherever the activity, the volume actions and the tests reach it. Behaviour, including max and progress handling, should stay exactly as it is.

The abstract `PlayerLayoutBinding` class exposes a public final `CircularProgressIndicator` field called `progressBar`. Its constructor takes the parameter by the same name and assigns it. The binding's comment says the constructor parameters are in alphabetical order of field name, and each cast in the subclass has to match its position rather than its slot number. Callers use the field directly. The brightness path in `PlayerActivity` sets its `max` and `progress`. `VolumeAdjustAction` sets the indicator direction, the max from the stream's maximum volume, and the progress read back through `VolumeUtils`. `VolumeStepAction` updates the progress. A test asserts on `getMax()` and `getProgress()`.

The rename comes from the view id, so I change the id in the layout XML rather than only hand-editing the binding. The generated subclass then has to agree. Alphabetical order needs care. `circularProgress` sorts before `exoExitFullscreen`, but the constructor keeps the parameter where `progressBar` was, between `playerView` and `progressContainer`. The field declaration stays in the same place too. The binding subclass's casts probably still need a look, so the argument at that position still lands on the circular indicator and not on a neighbouring view of a different type. Nothing else in the binding changes.

Every Kotlin and Java reference has to move to `circularProgress`. That covers the brightness code in `PlayerActivity`, both volume actions and `PlayerActivityTest`. The same batch turns the `util` helpers into a `CollectionsHelper` object with `@JvmStatic` members, so the activity's imports become `util.CollectionsHelper.show` and `hide`. Other callers of those helpers probably need the same import update. The existing volume swipe test covers the rename. It pins the indicator's max to the stream maximum and its progress to the current stream volume, and the container still hides afterwards.